Course cards in My Courses need a status label driven by progress. A course the user has not started should invite them to start it. Any other progress should show as a percent-complete label. The label should come from one shared place so the card's layout binding can use it directly.

MyCoursesRvController already uses its companion object as a home for static helpers that layouts call through data binding, for example onMyListsHeaderClick. The other controllers follow the same pattern: B2bMyCoursesRvController is getting onSeeMorePathsClick, and LearningPathDetailsRvController is getting handleExpandAnimationEnd. The status label belongs here too, as a @JvmStatic function that takes the progress Int and a Context and returns a String. I don't want the binding expression to hold the branching itself. Keeping it in Kotlin makes it readable and testable.

The rule is exact. Progress equal to 0 returns start_course_now. Anything else, including 100 and any negative value, goes through my_courses_percent_complete formatted with the progress. Both string resources need to exist, and the percent string needs a single integer placeholder, which still needs a check. The card layout then has to call this helper. A test should pin down that 0 gives the start prompt, and that 1 and 100 give the formatted percent text.